The service centre screen, like the other screens in the app, still navigates through the old `RouteNavigator` helper. It also overrides the base activity's data callback under the name `onEvent`, which no longer fits the base class's callback name. Navigation should go straight through ARouter, and the override should match the base class again, so the screen compiles and its warranty and branch-inquiry links keep working.

Right now ServiceCentreActivity imports `router.RouteNavigator` and calls `RouteNavigator.getInstance().build(...).navigation()` in two places. One opens WarrantyInquiryActivity when the warranty row is tapped. The other opens H5Activity with the `h5_title` and `h5_link` string extras for branch inquiry. Both calls already use ARouter's build/navigation shape, and the branch-inquiry call also uses withString. The class is annotated with ARouter's `@Route`, so I can swap the entry point to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and keep the paths and extras exactly as they are. That is simpler than keeping a wrapper whose only job is to forward to ARouter.

The empty `onEvent(@NonNull Object event)` override has to become `showData`. Sibling activities are moving from `onEvent` and `onResult` to `showData` in the same pass, so `@Override` probably fails to compile until this one does too. SettingActivity, AboutUsActivity and ApplyPermissionActivity get the same router swap. I still need to check whether any other callers of `RouteNavigator` remain before that helper can go. A test should confirm that tapping each row still reaches the same route path, and that H5Activity receives the branch-inquiry title and the built link unchanged.